Changing the capture prescale or frame count a second time on the same card gives the wrong values: the new settings get merged with the old ones instead of replacing them. Each adjustment should leave exactly the newly chosen prescale and count in the card's initial arguments.

Right now the code ORs prescale << 7 and the frame count << 16 into jpxcamcard.initialargs[0]. The comment already admits the catch: bits 7-9 and the upper half must already be zero. Once a previous adjustment has written there, that no longer holds, so old and new bits combine. For example, a count that was 3 and becomes 4 ends up as 7. I shouldn't simply assign the whole word, because bits 0-6 and 10-15 probably carry other settings that must survive. So I mask word 0 with 0xfc7f before the ORs. That mask keeps bits 0-6 and 10-15 and clears bits 7-9. Since the literal has nothing above bit 15, it also clears bits 16-31. I'll update the comment to match.

The blank count in initialargs[1] is also ORed in without clearing, so it still needs a look. Prescale probably has to fit in three bits, or it would spill into bit 10 and above. A test should apply a large prescale and count, then smaller ones. It should check that word 0 holds exactly the new fields and that the preserved low bits are unchanged.